The repository's public methods still use parameter names from the old backend contract, and they no longer match the data store interface or the API it now calls. Password recovery takes an msisdn and an email, but the service now expects an email and a document number. Pending orders take a "subscriptionId" that is actually a registration date. Consumption limits take a "type" and "limit" where the service wants a limit name and value. The repository signatures should describe what callers really need to pass, so they supply the right values in the right order.

The data store interface and its Retrofit implementation are moving to the session/customer-based API. In that API, rememberPassword takes an email and a document number, getPendingOrders takes a registerDate, and setConsumptionLimits takes a payType plus a limitName and limitValue. The repository forwards these arguments by position. Right now rememberPassword passes msisdn and email into slots the data store now calls email and documentNumber. getPendingOrders passes a Long named subscriptionId into the registerDate slot. setConsumptionLimits forwards consumptionLimitType and limit into limitName and limitValue. Types still line up, so everything compiles. But the names mislead anyone calling the repository, and for rememberPassword the meaning of each position has changed.

I'll rename the repository parameters to match the interface and keep the forwarding order unchanged: email then documentNumber, registerDate, limitName then limitValue. Reordering inside the repository to keep the old msisdn-first shape would hide the mismatch instead of fixing it. Matching names end to end makes the contract readable at every layer. The implementation already calls forgotPassword with documentNumber first and email second, so the repository only has to pass email and documentNumber in interface order.

The risk is at the call sites. Any caller of rememberPassword that passes msisdn first and email second still compiles but now sends the wrong values, so every caller needs a look. The same goes for getPendingOrders: callers passing a subscription id probably need to pass a registration timestamp instead. A test should stub the net data store and check that rememberPassword forwards email and documentNumber in that order. It should also check that getPendingOrders and setConsumptionLimits pass their values through unchanged, and that a missing current user still yields NotLoginException.